The news feed adapter is littered with magic values. Feed element types are matched by repeating raw strings ("article", "banner", "product", "prescription", "benefit", "scanProduct"). The saved-articles cache key is typed inline, the AdMob banner is recognised by the bare number 383, and the SDK check compares against 14. There are also redundant casts everywhere. A typo in any of these strings silently breaks rendering or click handling, and nobody can tell what 383 means. Each value should be defined once where it belongs and referenced by name, with behaviour unchanged. This is part of a wider cleanup across the app.

Today `NewsFeedFragmentAdapter` decides how to render and space each row by switching on `getFeedElementType()` against string literals. `updateDataSet` reads the saved articles with the literal key "tag_saved_articles" and filters on "article". `getView` builds synthetic elements with `new FeedElement(0, "benefit")` and `new FeedElement(0, "scanProduct")`. `inflateScanProduct` hands "scanProduct" to `CustomOnClickListener`. The same words are spelled out again in `NewsFeedFragment` when it handles clicks. Nothing ties these copies together. If one drifts, the switch falls through and the row is simply not rendered or not clickable, with no error.

My fix is to give each element type its own `TYPE` constant on the class that models it: `Article`, `Banner`, `ProductElement`, `PrescriptionElement`, `LoyaltyCard` for the benefit card, and `ScanProduct`. I'll reference those everywhere. I prefer this over one big enum or a single bag of strings in `Const`. The type string is already exposed per object through `getFeedElementType()`, so the owning class is the natural home. It also keeps the values as plain strings, which matches what the server sends and what `FeedElement` stores.

One constraint matters here. Java only accepts a `case` label that is a compile-time constant. Each `TYPE` therefore has to be `public static final String` initialised directly with a literal, not computed or read from resources. The values must stay byte-for-byte identical to the current strings, "benefit" and "scanProduct" included, because they come from the API and the cache. If two constants ever ended up equal, the compiler would reject the duplicate case labels, which is a useful guard.

The other magic values follow the same pattern. The cache key belongs next to the screen that owns saved articles, so it becomes `FavoriteArticlesFragment.TAG_SAVED_ARTICLES`. The 383 campaign id that marks the AdMob placeholder banner goes into `Const` as `ADMOB_CAMPAIGN_ID`. It has to remain the int 383 so the `getCampaignId()` comparison behaves as before. The `SDK_INT >= 14` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value. I need to check that `android.os.Build` is imported in this file; the condition itself still spells out the fully qualified `android.os.Build.VERSION.SDK_INT`.

While I'm in the file, I'll drop the casts on `findViewById`, since the generic signature infers the view type. I'll also drop the cast on `CacheHandler.ReadDataFromCache`. That only compiles if `ReadDataFromCache` is generic over the class argument, so I should confirm its signature before relying on it. `NewsFeedFragment` gets the same treatment: type constants in its click switch, an uncast cache read, and the notification extra key taken from `NotificationHandler`. Other screens are getting similar named constants in the same sweep, such as purchase address types, delivery and pay types, and the sugar reference quantity.

Behaviour should be identical, so tests should pin down the mapping. Each incoming type string should still produce the same layout: article, banner, product, prescription and benefit. A banner with campaign id 383 should still take the native-ad path. The extra spacing should still be 30 dp for article and prescription and 90 dp for benefit and scanProduct. `updateDataSet` should still flag saved articles read from the cache. A cheap unit test can also assert that each `TYPE` constant equals its former literal, so a later edit can't quietly change what the server contract expects.